Many Robolectric UI test classes each carry their own private copy of the same polling helper. The copies differ only in timeout and in whether the clock is advanced. Consolidate this into one shared helper so the tests stay consistent and future fixes happen in one place.

Today ManageTagsActivityTest defines a private waitFor that polls a check against a 10-second deadline. Between polls it idles the main looper and sleeps 20 ms. Several other test classes repeat the same body. Some of them use a 30-second deadline and idleFor a 20 ms frame with a 10 ms sleep, so that layout passes and delayed posts run. I'm adding a top-level waitFor in the tech.cybevel.ixdavan.ui package with timeoutMillis defaulting to 10_000 and advanceClock defaulting to false. With those defaults it behaves exactly like the removed private copy here, so in this file I only need the import. The calls stay the same.

The frame-advancing tests keep a one-line private waitFor that delegates with 30_000 and advanceClock = true. I do that rather than changing every call site. One thing to double-check: the imports of Looper, shadowOf and assertTrue in this file may now be unused. The existing tests should pass unchanged, and any timeout still fails with "timed out".